The gang (kong) choice bar is too narrow: when it offers several options, the later tiles spill past its right edge instead of sitting inside the panel. The "ready" markers for the left and right seats also sit too low and crowd nearby table elements. The bar should hold all seven tile slots with some margin, and the side ready markers should sit a bit higher.

The gang panel is drawn at gangPanelX 490 with gangPanelWidth 300. Its seven slots start at gangItemX 500 and step by gangItemWidth 60 plus gangItemGap 4. That makes the row of seven 444 px wide, running from 500 to about 944, while the panel ends at 790. Only the first four or so slots fit. I could shrink the tiles or the gap, but 60 px matches the tile art, so I widen the panel to 500 instead. It then ends at 990, which covers the last slot with a 10 px margin on the left and 46 px on the right. The height and the slot Y stay the same. Whatever draws the panel probably reads these fields directly, but I still need to check that nothing hard-codes 300 or assumes the panel is centred on its old width.

For the ready markers, I raise ready1Y and ready3Y from 280 to 240. Their X values and the seat 0 and seat 2 positions stay as they are. A visual check should open a gang choice with all seven slots filled and confirm each one sits inside the panel. It should also confirm the side ready markers no longer overlap the hands, walls or discards near them.